Records can end up in the wrong place or go missing from the ordered views. A record that moves to another block through the single-record update stays listed under its old block. A reference renumbered during reconciliation leaves its old number in the block order. In the A–Z order, records with the same text all point to the first one, so the others never appear. The block views and the alphabetical listing should always match the stored records.

Each record keeps its block in Bloque, and each block has its own ordered list of references in OrdenIndices. When actualizar(String) finds an existing reference, it writes the new block straight into Bloque and leaves OrdenIndices alone. The record is still listed under its old block and is absent from the new one. The reconciliation loop has the same kind of gap. It gives a record the negative number b in Referencia but leaves the old number in the block's order list, and later lookups by reference probably miss it. For the block change I plan to call elementoMover with the record's position in its current block's order list, the old block and the new block. That keeps one place in charge of moving an entry, so actualizar does not edit the lists itself. For the renumbering, I replace the entry in the order list in place, so the record keeps its position.

The alphabetical build sorts a copy of the texts and maps each one back with indexOf, which always returns the first match. After each lookup I set that slot to null, so the next equal text finds the next reference. Blanking the slot should be enough because jugadorTemp is probably a scratch copy used only here, but I still need to check that. Tests should cover three things. A record moved to another block by actualizar must be listed only under the new block. A renumbered reference must keep its position in its block's order. Two records with the same text must both appear in OrdenAZ, in their stored order.